The Facebook login callback is written against types and members with single-letter names whose meaning is unclear: an interface `a.g.n.g`, a response `a.g.q` whose `c` field holds the error, `sessionManager.a()`, `a.g.u.g()` and `.j`. That makes the login flow hard to read and maintain, and easy to break when the Facebook SDK changes. The callback should use the SDK's public, named API for completed Graph requests, errors, logging out and the current profile. Its behaviour should stay exactly as it is today.

Today the callback overrides `a(jsonObject, response)`. If `response.c` is non-null, it shows "Unable to login, please try again later", logs `response.c.f()` and calls `sessionManager.a()`, which its own comment describes as the step that runs before nothing is imported. A missing `fbImport`, or a status other than 1, triggers the same `sessionManager.a()` call. At the end, the callback reads `a.g.u.g()?.j`, falling back to "", and passes it to `logFacebookLogin`. I am rewriting this against `GraphRequest.GraphJSONObjectCallback.onCompleted`, `GraphResponse.error`, `errorMessage`, `LoginManager.logOut()` and `Profile.getCurrentProfile()?.id`. A thin alias layer would only keep the unclear names alive, so I am not adding one.

The SDK signature makes both parameters nullable. I therefore read the error once, into a local, through `response?.error`. A null response then skips the early return rather than throwing. That is a change worth checking: further down, the code uses `jsonObject`, and it still needs a look to see how it handles a null there. The profile lookup already tolerates null and keeps the "" fallback.

This only compiles together with the other pieces of the SDK switch. `MainViewModel.sessionManager` has to become a `LoginManager` so that `logOut()` resolves. `ViewModelOwnerListener` has to implement `FacebookCallback<LoginResult>` and start the `newMeRequest` that feeds this callback. `currentTask` also has to become a `GraphRequestAsyncTask`.

Tests should pin down three paths. First, a response carrying an error produces the message, the error log including the SDK error message, a logout and no import. Second, a null `fbImport` or a status other than 1 produces a logout and the "please try again" message. Third, a success logs the current profile id, or "" when there is no profile.